The store map screen creates a new Baidu POI search object on every search and never releases the earlier ones or the last one when the fragment goes away. Search resources and listeners leak. Each search instance should be released once it is no longer needed.

In the branch that runs a POI search, StoresMapFragment calls PoiSearch.newInstance() and assigns the result to mPoiSearch, with a fresh OnGetPoiSearchResultListener. If that code path runs again, the previous instance is simply overwritten and never destroyed. It probably keeps its listener, which captures the fragment. onDestroy tears down mMapView but not mPoiSearch, so the final mPoiSearch is also never destroyed. The SDK expects destroy() to be called on each PoiSearch.

I'll destroy any existing mPoiSearch just before creating the replacement. In onDestroy I'll destroy mPoiSearch next to the mMapView cleanup, guarded by a null check. That covers the case where no search ever ran. Reusing a single instance would also work, but it would mean restructuring how the listener is attached. Releasing the old one keeps the current flow intact. A test should run a search twice, then destroy the fragment, and check that each earlier instance gets destroy() called, the last one included, with no crash when no search happened.